DetailRowView no longer builds alongside the rest of the renamed entity-view and sync code. It refers to a layout name and a source holder that its parent row class probably no longer provides, and the `R` resources it uses are not imported. The row should build again and work as before: show the linked detail text or child records for the selected value, or the not-set text when nothing is selected.

Right now the constructor adds `inputView` and `mainView` to `cardLayout`. The fill logic reads the source name from `form.getSourceName()`, both for the `DataRows.isValidKey` check and for the `ServerSync.getAcksJoined` / `ServerSync.findRequest` calls. The parent `LinkRowView` now probably exposes its layout as `container` and its field definition as `field`, in line with the wider `AppState`→`ServerSync` and `Entity`→`RecordForm` renames. The source name also belongs to the field this row represents, not to the surrounding form, so taking it from `field` is the more correct owner anyway. `R.drawable.accent` is used but `R` has no import here, so I'll import `biz.taldarel.caferestoran.R`, as `ServerSync` now does.

I'm keeping the change mechanical. Both views go into `container` in the same order, the "" and "0" checks on `getValue2()` stay as they are, and the comma-wrapping rid match is untouched. I won't add a local alias for the old names, because that would hide the rename. Other subclasses of `LinkRowView` may still use `cardLayout` or `form` and need a look. A test should cover three cases. A value of "" or "0" shows only the not-set text. A non-key source yields a single text row from `getAcksJoined`. A valid key looks up the child form by the field's source name, so a form and field with different source names tell the two apart.